The factory methods on SpinwheelUseCaseFactory have names that don't match the fetchers they build. "Spin", "reward" and "status" suggest the wrong thing, so callers in the presenters are hard to read. Rename them to say what each one actually returns.

Right now createSpinUseCase builds a HasCreatedLoansFetcher, createRewardUseCase builds a SpinwheelEligibilityFetcher, and createStatusUseCase builds a SpinwheelTokenFetcher. Each call makes a new fetcher over the one shared spinwheelApiRepository. The names look left over from some other idea of the feature. A reader of SpinwheelPresenter sees createStatusUseCase feeding the token subscription and createRewardUseCase behind loadRules, and BannerPresenter calls createSpinUseCase to check for created loans. None of that reads correctly. I'll rename the methods to createHasCreatedLoansUseCase, createMarkCreatedUseCase and createTokenUseCase. What each method builds and the shared repository stay the same.

I'm choosing to rename rather than add aliases next to the old names. The callers are few and I'm updating them in this same change: the token subscription and loadRules in SpinwheelPresenter, and the banner flatMap in BannerPresenter. I'll still grep for any other callers or mocks of the old names. Behaviour is unchanged, so a test only needs to check that each factory method returns the right fetcher type.